After a photo is taken on the capture screen, the image handed back as the camera result does not reliably point at the file that was just saved. The result should always carry the location of the saved picture, so the next processing step opens the right image.

Today `onBitmapReady` passes the temp camera directory and a name from `FileUtils.buildNamedImagePath` to `FileUtils.saveBitmap`. It then builds the result Uri from whatever that call returns, wrapped in `String.valueOf`. The location therefore depends entirely on the return value. If the value is null, or is not a full path (that still needs a check in `FileUtils`), `String.valueOf` gives a string such as "null" and the Uri points at a file that does not exist. `onActivityResult` with request code 10 then receives a wrong location.

I will build the target `File` first from the temp camera dir and the generated name. I will save into its parent directory under its name, and build the Uri from that same `File`, ignoring the return value. The directory and name then come from one source. I could null-check the return value instead, but that would still trust a value whose form is unclear. If saving fails, the Uri still names the intended file, but the file will be missing, so the consumer probably needs to handle a missing file. A test should check that the Uri's path equals the temp camera dir plus the generated name, and that after a successful save a file exists at that path.